On the gift wall screen, the list does not return to a normal state after it loads. The pull-to-refresh spinner stays visible and the load-more footer stays stuck. A retry from the error state also may not replace the list. After each load, the list should settle cleanly.

In the gift list observer, I either replace the adapter's data or append to it, depending on whether this is a fresh load. Nothing afterwards tells the adapter that load-more is finished. Nothing clears `giftListRefresh.isRefreshing`, and nothing moves the state helper back to content. So the spinner and the footer hang, and a screen that was on error or empty can stay there even after data arrives. I'll finish each emission in the observer itself: call `loadMoreEnd()` when the page is empty and `loadMoreComplete()` otherwise, clear refreshing, and call `stateHelper?.showContent()`. Doing this per emission is simpler than trying to route it through `pageStateSubject`.

The error retry also needs to set `shouldReload = true` before `loadGifts(0)`. That way the result replaces the list instead of being appended. This assumes `shouldReload` is the flag that picks replace over append, which I still need to check. One edge case: an empty first page now calls `showContent()` too, and that probably overrides an empty state set through `pageStateSubject`. I should check the order of the two emissions. Tests should cover that the spinner clears, that an empty page ends load-more, and that a retry after an error replaces the list.